The picker callback still drives the old image picker: it decodes the picked file into a bitmap. The screen now needs a lyrics converter. Picking a file should record its uri and show its display name, then mark the converter as having a picked file that is ready to convert. Decoding the file as an image is no longer wanted.

Today, case 1 of ResultCallback casts its first capture to ImagePickerState. For a non-null uri, it stores selectedUri, puts loadBitmap(context, uri) into bitmapFlow, and only then sets statusFlow to ImagePicked. A null uri leaves everything as it is. The converter's state lives on LrcFileManager, so the callback needs to point there. I will cast to LrcFileManager, keep selectedUri, and put LrcFileManager.getFileName(context, uri) into contentFlow, which holds the chosen file's name. I will keep setting ImagePicked, now on uiState, since ImagePicked is now a ConversionState.

The order of writes matters. The uri and name must be set before the state changes, because observers that react to ImagePicked expect both to be present. The null-uri case should still do nothing. ResetHandler and ComposableBlock also move over to LrcFileManager. I should probably check that getFileName exists with this signature. A test should pin down two things: after a pick, uiState is ImagePicked while selectedUri and contentFlow are already set; and a null uri leaves all three unchanged.